The wage detail list item and its sibling composable classes implement Kotlin function interfaces by hand, passing Composer and change flags explicitly and calling Compose runtime internals. That code is fragile and hard to read. They should be ordinary @Composable callables that the compiler plugin handles.

Today WageDetailFieldItem implements Function4 over LazyItemScope, Int, Composer and Int. It overrides invoke with hand-passed `$composer` and `$changed` parameters, and it builds the Surface content with rememberComposableLambda, a fixed key and WageDetailLabelValue as the lambda object. That depends on the internal composer calling convention. Since invoke is also marked @Composable, the plugin would add its own composer parameters on top, so the signature does not make sense as source. I plan to drop the Function4 supertype and make invoke an `operator fun` that takes only the item scope and the index. The Surface then gets a trailing content lambda that calls WageDetailLabelValue(label, value)().

This only works if the callers change with it. WageDetailLabelValue becomes a no-argument composable operator invoke. WageDetailDialogContent's items call wraps the field item in a normal lambda instead of composableLambdaInstance. The other item classes in the admin package get the same treatment. A UI test should check that each field card still shows the uppercased label and the value in the right order.